The course text detail page can stay stuck behind its loading dialog, or crash. If the details request fails at the network level, nothing closes the dialog. If the details or page-view response is not valid JSON, or the details body is empty, parsing throws and the app crashes. Also, the first response in the chain is never closed. The page should always close its loading dialog when any step fails. It should tolerate malformed or empty server replies without crashing, and it should release responses it doesn't read.

Loading is a three-step chain. It posts the study status, then fetches details from the yxdykc detail endpoint, then counts a page view. The class comment says the dialog closes when the chain ends or when the first call fails. The details call's onFailure is empty, so a network failure there leaves myDialog showing for good. In the details handler, the code calls `new Gson().fromJson(json, OptimizationDYCourseDetailsBean.class)` and then `detailsBean.getCode()` directly. A malformed body throws a JsonParseException on the main thread, and an empty body makes Gson return null, so getCode throws an NPE. The page-view handler calls `.getCode()` on the parsed AddCountBean the same way. The study-status onResponse never reads or closes its response, so the connection is probably held until it is collected.

I'll dismiss myDialog in the details onFailure, with a null check matching the existing style. For parsing, I'll wrap fromJson in a try/catch for JsonParseException, log it, and leave detailsBean null. Then the existing `getCode()==200` check becomes `detailsBean!=null&&...`. I prefer this to catching all exceptions, because it keeps the failure narrow, and the null check covers the empty-body case as well.

The comment in the handler says addPageView and the dialog dismissal run whatever the code or data is. Since those sit after the code check, a null bean now falls through to the same path rather than crashing. That path still needs a look to confirm the dismissal really isn't inside the 200 branch. For AddCountBean I'll apply the same try/catch and null guard. The getCode result is discarded there, so nothing else depends on it. I'll call response.close() in the study-status onResponse right after the log line, since its body is never consumed. The class comment changes to say the dialog closes when any call fails.

Tests should check four things. A network failure on the details request dismisses the dialog. A non-JSON details body doesn't crash and still reaches addPageView. An empty details body is treated as null, not an NPE. A garbage page-view body is logged and ignored.